Level's createCollisionableSprite picks sprite frames by comparing the sprite type against raw numbers (1 and 3) and builds every sprite with a hard-coded 24×24 size. It is hard to see which type is the level exit and which is the weapon pickup. The sizes can also drift from the frame dimensions used elsewhere. The method should read in terms of the named types and the shared frame size, and behave exactly as it does today.

Right now createCollisionableSprite branches on type == 1 and type == 3. It gives the first frame 3 and the second frame 14, and every other type falls through to frame 9. All three branches construct the CollisionableSprite from Background.getImage() with a literal 24 by 24. The comment above the method also speaks in terms of "type 1 and 3", so it tells a reader nothing. Elsewhere, Angel2 already switches on CollisionableSprite.TYPE_SUCCESS and TYPE_WEAPON for the same sprites. That means the named constants exist and this method is the odd one out. Sibling classes are also moving screen and map sizes into Constants.

I'll compare against CollisionableSprite.TYPE_SUCCESS and TYPE_WEAPON and pass Constants.FRAME_WIDTH and FRAME_HEIGHT, which means importing Constants. I'll also reword the comment to talk about the level exit and the weapon. I could have defined local constants here instead, but that would duplicate values that are already shared.

The catch is that this only stays a pure refactor if TYPE_SUCCESS is 1, TYPE_WEAPON is 3, and FRAME_WIDTH and FRAME_HEIGHT are both 24. I still need to check those values in CollisionableSprite and Constants. A test should pin down the frame chosen for each type: 3 for the exit, 14 for the weapon, and 9 for anything else. It should also check the 24×24 frame size.